The MovingApplyItemBinding class exposes its image view only as imageView57 and its fourth label only as tvAddressBnt. These names don't match the constructor parameters or the layout's views. Callers written against the layout names can't reach those views. The class should expose them under the names the layout uses, and existing callers must keep working.

Right now the constructor gets parameters named image and fourthLabel, but it stores them only in imageView57 and tvAddressBnt. Neither name says what the view is, and code that expects binding.image or binding.fourthLabel will not compile. Other fields in this class, such as label, secondLabel, thirdLabel and fifthLabel, already follow the parameter names, so these two are the only ones that don't. The same problem appears in several sibling binding classes, which get the same fix.

Renaming the fields outright would break every current user of imageView57 and tvAddressBnt. I'll add public final fields named image and fourthLabel instead and assign them from the same constructor arguments, so each old and new name points to the same view. The legacy names still need a look for callers before they could ever be removed. A test should check that binding.image is the same object as imageView57, and that fourthLabel is the same object as tvAddressBnt.